The contest ranking screen has no test for how the earnings figure renders on a device whose locale writes decimals with a comma, such as German. This path is easy to break without anyone noticing: a change in how the value is formatted, or code that later parses the text back into a number, would go unseen by the existing trade screen tests. I want a test proving that a ranking row shows a balance of 12.5 as "12,50%" under a German locale, so the screen stays correct for users in those locales.

The trade screen tests cover starting the contest and moving on to the earnings activity, but nothing checks the text the ranking adapter puts into a row. `RankEarningsAdapter` takes a context, a list of `BankBalance` entries and an int whose meaning I still need to confirm. It fills `R.id.earnings_text` with the balance as a percentage. I believe it formats with the default locale, but I need to read the adapter to be sure. Either way, the locale-sensitive output has no test guarding it.

I test the adapter directly rather than driving the whole contest activity. That avoids the network, the progress dialog and the socket service, and keeps the check on the formatting itself. I build one `BankBalance` with currency "trade15" and balance 12.5, call `getView(0, null, null)` with the Robolectric application context, and read the text view from the returned row. For the locale I call `Locale.setDefault(Locale.GERMANY)` and restore the previous default in a finally block. That way a failed assertion cannot leave later tests running in German, which would break their string comparisons in confusing ways. Passing null for the convertView and parent also covers the inflate path, which a recycled row would skip.

The assertion pins the exact string "12,50%": a comma as the decimal separator, two fractional digits even though the value has only one, and a percent sign with no space before it. A value like 12.5 shows whether trailing zeros are padded and which separator is used. Integers would hide both. The test needs new imports for `View`, `RankEarningsAdapter`, `BankBalance`, `Arrays` and `Locale`. No production code changes alongside it, so the test has to match what the adapter produces today.